The toolbar setup in the history filter screen, and in several sibling fragments, sets view visibility with bare integers like 0, 4 and 8. Readers then need comments to decode them, and those comments can drift. Visibility should be expressed through Android's named View constants so the intent is obvious at a glance, with no change in behaviour.

In loadData, HistoryFilterFragment shows the back button with setVisibility(0) and hides the menu and flame icons with setVisibility(8). A comment is there only to explain that 0 is VISIBLE and 8 is GONE. The other fragments follow the same pattern, including 4 for INVISIBLE on the toolbar menu in HistoryFragment and TransactionDetailFragment, where the difference between INVISIBLE and GONE actually matters for layout. Magic numbers hide that distinction.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. Once the code says what it means, the explanatory "0 is View.VISIBLE" comments go away. Comments that explain why a particular state is chosen, such as keeping the menu's space or starting the pending panel VISIBLE at alpha 0, stay. View is already used for View.OnClickListener, so no import needs adding here, though each other touched file still needs checking. There is no logic to test. A build plus a quick look that each toolbar still shows the same icons is enough.